The vertical stack section shows its title, but its list never shows any items. Nothing connects the list to a data source, and what the section holds is not something that can feed a list. It should show new-release entries in a three-column grid. Other code needs to reach the section's data and title so it can fill them in. The section also has to build against the UI helpers now living under `app.ui`.

Right now `VerticalStackLayout` keeps a private `CheckinAction` as its `dataHolder` and a private `titleView`. It adds a RecyclerView through `addRecyclerViewWithDefaults`, but the only thing it configures there is a `LastItemSpacingDecoration(2)`. No adapter is ever set, so the list stays empty whatever the section is given. The fix is to make `dataHolder` an adapter, probably `NewReleaseAdapter`, which matches the `NewReleaseItemView` cells. I will set it as the recycler's adapter along with a `GridLayoutManager` of span 3. That replaces whatever default layout manager the helper installs; the plain `addRecyclerView` helper uses a vertical `LinearLayoutManager`. I am making `dataHolder` and `titleView` public so the owning screen can submit items and set the heading, instead of adding pass-through methods.

The UI helpers have moved from `ui` to `app.ui`, so the imports must follow. The old `textView` builder probably no longer exists there. I will import `addTextViewWithDefaults` under the alias `textView` so the existing configurator call keeps compiling. One edge case still needs a look: `LastItemSpacingDecoration` was written with a single column in mind. In a three-wide grid the last row can hold up to three cells, and spacing only the last item may look uneven. A test should confirm the recycler ends up with `dataHolder` as its adapter and a grid layout manager with span count 3.